The base class for arena scene scripts no longer matches what its scenes call. The new winter grandpa scenes and the village cat scenes queue work through `addScript`, `addCommand` and `addPlayAnimation`, and read `renderer` and `arenaActor` as properties. The class still refers to command and script types under their old names. Events built with `TypedScriptCall` need an enclosing script instance. The scenes should build against the class as it is, with queuing behaving exactly as `add` and `addPlay` do now. The think-loop guard should also count calls per second in a way that wall-clock changes cannot upset.

Right now `ScriptArenaActor` imports `command.PlayAnimationCommand` and `script.Script`. `finish()` queues a `FinishCommand`. Everything is queued through `add`, `addPlay` and `addPlayBlended`. The renderer and arena actor are reachable only as `getRenderer()` and `getArenaActor()`. The scenes being brought in are written against other names. The grandpa helpers and `CatScript` expect `FinishState`, `PlayCommand` and `ActorScript` from `rs.lib.mp.gl.actor`, plus a few verbs and properties the class does not have yet. So the mismatch sits on both sides: the base class points at old type names, and it lacks the call forms the scenes use.

For the types, I alias rather than rename usages through the file. `PlayCommand` is imported as `PlayAnimationCommand`, so `createPlayCommand` keeps returning `PlayAnimationCommand(name, mustBeFirst, mustBeLast)` unchanged. `ActorScript` from `rs.lib.mp.gl.actor` is imported as `Script`, so existing signatures stay readable. The one real substitution is `FinishState` in place of `FinishCommand` in `finish()`, still with `setSkippable(this.skippable)` applied before `add`. That is also the type `CatScript.addFinish` queues.

For the missing verbs, I add thin forwards: `addScript` for a script and for an `ActorState`, `addCommand`, and `addPlayAnimation` forwarding to `addPlay` with the same defaults. This is better than editing every scene, because they share no semantics of their own. Each must behave exactly like `add`/`addPlay`, callback included.

The properties `renderer` and `arenaActor` would compile to getters named `getRenderer` and `getArenaActor`. Those clash on the JVM with the existing functions of the same names. So each getter gets a distinct `@JvmName` and simply delegates. I keep the functions, because members such as `getContextName` and extensions such as `sceneContext` still call them.

`TypedScriptCall` is an `inner` class today, which ties every event to a live script and passes `this@ScriptArenaActor` as the source. Scenes need to build these events without that. I make it a plain nested class and pass `null` as the source. One edge needs checking: any listener on `ArenaEventDispatcher` that reads the event's source for a `TypedScriptCall` will now see null. I need to look through the dispatcher's handlers before relying on this.

The loop guard in `think()` buckets calls by `time / 1000`. When the second value changes it resets the bucket; above 200 calls it logs the context, and above 300 it throws. Using `ThreadAssert.currentTimeMillis()` ties the bucket to wall-clock time, which can be changed under the app. I switch to `SystemClock.uptimeMillis()`, which is monotonic, and update the doc comment to say "uptime second". The thresholds and the increment-before-reset order stay as they are. This brings in an Android dependency, so JVM unit tests of `think()` probably need an Android-aware runner or a seam for the clock.

Tests should pin down several things. The guard still logs above 200 calls and throws above 300 within one uptime second, and resets on the next. `finish()` on a non-empty queue adds a `FinishState` carrying the skippable flag. `addScript`, `addCommand` and `addPlayAnimation` enqueue exactly what `add`/`addPlay` would. `renderer` and `arenaActor` return the same objects as their getter functions. A `TypedScriptCall` can be constructed without a script and dispatches as blocking.